On the activity booking screen, the highlighted ticket count in the "票数N张" label shows the wrong span. When several seats are chosen, the highlight covers too many or too few characters, and this happens both on the page and in the confirmation dialog. Seats with a column of two or more digits, such as "3排12", are submitted with the wrong column. When the ticket info request or the booking request fails, the user sees nothing. They should get a short network-error message. Ticket counts, seat positions and failure feedback should all be correct.

The count label is built as "票数" + size + "张" and passed to StringUtils.setText with a start of 2 and a length. Right now that length is size itself, meaning the number of seats, not the number of characters the count takes up in the string. For size 2 the highlight runs past the digit and into "张". The intended length is the digit count of size, so I pass (size + "").length(). This is needed in two places: the pollTv label in seat mode and ticket_count_tv in the dialog. I'm assuming setText's fourth argument is a length, not an end index. The call shape and the fixed start of 2 suggest that, but I still need to check it in StringUtils.

For the seat payload, each entry is split on "排". The row is split[0], and the column is currently split[1].substring(0, 1), which keeps only one character. "12排3" happens to work, but "3排12" sends column 1. I want all the leading digits, so I'll strip everything from the first non-digit onward with replaceAll("\\D.*", ""). That copes with trailing text such as "座" as well as multi-digit columns. The existing comment describes the one-character behaviour, so I'll update it. One edge case changes shape: a column part with no leading digit now becomes an empty string, and Integer.parseInt still throws on it. Only JSONException is caught there, so that failure is the same as before, and I'm not changing it.

Both onError callbacks only log through XLog, so I'll add showToast("网络异常，请稍后重试") to each. Tests should cover highlight lengths for counts of one and two digits, column parsing for "3排12" and "12排3", and a toast appearing when a request fails.